The intro and slot-machine animation code uses names that mislead readers. The class that drives one intro reel is called a "callback", though it is no callback. Margin locals are named topMarginCycle and topMarginUp, after constructor parameters called cycle and up. A listener is called ContinueClickListener, an arrow that is only a click effect is called rotatingArrow, and a reel copy is called disabledSlot. The names should say what each thing is. Behaviour must not change.

SpinUpdateListener holds an IntroAnimationCallback. On each frame it adds the callback's offset to the animated value and wraps the sum with % 1f. It then sets upperView's topMargin to travel times value, and, when lowerView is not null, sets lowerView's topMargin to travel times (value - 1). The object is really one reel: a travel, an offset, an animator and two stacked views. So I am renaming the class to IntroReel and the field to reel. The locals become upperTopMargin and lowerTopMargin to match the upperView and lowerView fields they are written to. The arithmetic, the null check on lowerView and the order of setLayoutParams calls stay exactly as they are.

StopUpdateListener has the same body, so it gets the same renames. I considered merging the two listeners into one, but that would be a structural change inside what should be a pure rename, so I am leaving it out. IntroReel's constructor parameters become upperView and lowerView and are assigned through this. ContinueClickListener becomes IntroAnimationListener and takes IntroReel fields. rotatingArrow becomes clickEffect, and ReelColumn's disabledSlot becomes copySlot, including in its doc comment. Any other callers of these constructors, probably in the game activity, still need a look so that they compile against the new names. A test should pin down the margins: at value plus offset equal to 1, the upper view ends at 0 and the lower view at -travel, the same as before the renames.